Color lookups in the hard-package dialog and across the app go through a custom compat.ColorCompat helper. Since AndroidX is already on the project, these should use the standard AndroidX color lookup instead. This cuts a dependency on in-house compat code without changing how any screen looks.

DialogHardPackage builds its MaterialDialog and resolves colors with ColorCompat.getColor. It does this for the ripple made from R.color.clickable_accent, and twice for builder.E with R.color.white. The project already depends on androidx.core, whose ContextCompat.getColor takes the same (context, resId) arguments and returns a color int. So the swap is a one-for-one replacement of the import and the call sites, with no change in signature or behavior. I'm keeping the doubled builder.E assignment, since it is harmless and the work here is only about the helper.

The same helper shows up in other dialogs, BaseActivity, the person fragments and CargoAdapter, which also calls getColorStateList. ContextCompat provides that method too, so every use can move over at once. Leaving one behind would keep the old helper in use. After that, I still need to check that nothing references compat.ColorCompat anymore before removing it. For testing, a build plus a visual check that dialog ripple and button colors are unchanged is enough.